The month-mode and week-mode ViewPager listeners duplicate the same logic: detecting the swipe direction and telling the reused calendar view to move forward or back one period. Any fix to that logic has to be made twice. Month and week paging should share one listener implementation so their behaviour stays identical.

Today CalendarWeekViewPagerLisenter holds a CalendarWeekView[] taken from a CustomViewPagerAdapter<CalendarWeekView>. CalendarViewPagerLisenter is a near-copy of it that works on CalendarView. Each one compares the selected position with mCurrIndex to pick RIGHT or LEFT. It then calls rightSilde or leftSilde on mShowViews[position % length], so a jump of several pages still moves only one period. I want the month listener to extend the week one and just call super(adapter). For that, the week listener must not depend on the concrete view class. I'm adding a small interface with rightSilde and leftSilde, implemented by both CalendarWeekView and CalendarView. The field becomes that interface's array, and the constructor accepts CustomViewPagerAdapter<? extends SildeCalendarView>.

One thing still needs a look. getAllItems probably returns T[], so assigning it to the interface array relies on array covariance. That is fine for reads, which is all the listener does. I considered a shared abstract base class instead, but both views already extend View, so that base class would itself have to extend View, and an interface is simpler. The month listener loses its own field named "mCurrIndex = 498". I should check that the week listener's starting index matches what the month ViewPager starts on, since a different value would flip the first swipe's direction. A test should check that in month mode a forward page selection calls rightSilde once on the view at position % length, a backward one calls leftSilde, and reselecting the same position does nothing.